On the MGF lesson list screen, the three section buttons (the first section, basic, and senior/expand) open the wrong video when the server's class detail includes an entry with no video. Every section after the missing one opens the next entry's video, and the last sections show "暂无视频" even though their own videos exist. Each section should open the video of its own server entry, and only a section whose entry really has no video should show the toast. The player should still get the full list of playable videos, with the tapped video correctly positioned in it.

Right now loadVideoInfos walks the server's Videos list and builds one MultiBitrateVideoInfo per entry into mVideoInfos, but it skips any entry whose getVideo() is null. The three click handlers (the first-section one, clickBasic and clickSenior) assume that index 0, 1 and 2 of mVideoInfos match the three sections. Their guards are mVideoInfos.size() > 0, > 1 and > 2. The field comment even says the order must follow the server's list. Once one entry is skipped, everything after it moves down one index. A tap then opens the neighbouring section's video, and the trailing sections fail the size check and show "暂无视频".

The root problem is that one list does two jobs. It maps section positions to videos, and it is also the playlist handed to MgfOlLessonVideoActivity.start. The playlist can't hold nulls, or at least I don't want to find out whether the player tolerates them. Putting placeholder infos into mVideoInfos would have the same risk. So I'll keep mVideoInfos as it is, playable entries only and in server order, and add a second list, mSectionVideoInfos. It gets one slot per server entry, with null where the entry has no video. Both are cleared at the top of loadVideoInfos. In the loop, a null video adds null to the section list before continue. A real video goes into both lists as the same object.

The handlers then look up the section list. Each guard becomes "size greater than the index and the slot is non-null", so a section whose own entry lacks a video still gets the toast. The video passed to start is the section slot. The position argument is no longer the literal section index, because the existing comment says the index must match the entry's position in mVideoInfos. I'll compute it with mVideoInfos.indexOf on the section's info. That is a linear search over at most a handful of items. MultiBitrateVideoInfo probably doesn't override equals, so indexOf falls back to identity. That is exactly what I want, since the same instance sits in both lists. If it does override equals, two entries with identical fields could resolve to the earlier one. That is worth a quick check in the class, but it wouldn't change which video plays. Another option is storing the playlist index alongside each section. That would mean a parallel int list or a wrapper type, which feels heavier than needed for three buttons.

I'm leaving the Preferences.saveFirstLearnMgfLessons call and the bury events before the guard untouched. The existing comment notes that a tap which only shows the toast still marks the class as learned, and that behaviour stays. The field comments need rewording. mVideoInfos now only promises playable entries in server order. The note about indexes 0, 1 and 2 moves to the new field. The loop comment should describe the kept-place behaviour instead of the shifting bug.

Edge cases include a null videoInfos list, where both lists stay empty and every button toasts. There are also lists shorter than three, caught by the size guard. A null in the middle means the earlier sections get playlist index equal to their section index, and later ones get index one less. Several nulls push the offset further, and indexOf handles that naturally.

A test should feed a detail list of, say, video A, no video, video C. It should then check that the first section starts with A at index 0, that basic shows the toast, and that senior starts with C at index 1 with a playlist of [A, C]. A second case is a list with no nulls, to confirm the indexes still equal 0, 1 and 2 as before.